In the channel list adapter, the binding code calls its cast channel holder `mroViewHolder`. That name does not say what the holder is, and it makes the method harder to read next to the other adapters being tidied now. I want the holder variable to have a name that plainly says it holds a channel tile. Binding, image loading and the selected/unselected frame must behave exactly as they do today.

In `onBindViewHolder`, when `getItemViewType(position)` is `CONTENT_TYPE`, the holder is cast to `ChannelsViewHolder` and kept in a local named `mroViewHolder`. Through that local the method pulls `itemImage`, `img_background` and `itemTitle`. Later it sets the background of `frame_videoIcon` to `channel_selected` or `channel_un_selected`, depending on whether `selectedPos == position`. What the "mro" prefix means is unclear, and nothing in the method explains it. A reader has to work out that it is simply the channel tile holder. I'll rename it `channelHolder`. That matches the `ChannelsViewHolder` type and the comment about channel tiles, and it fits the same kind of renames going on elsewhere, such as `cretaeResponse` becoming `response`.

This is a local variable in one method, so there's nothing to update outside it. I only need to catch every use: the three field reads near the top and the two `frame_videoIcon` calls in the selection branch. If I miss one, it won't compile, so the compiler covers completeness. Ad holders are not touched, since they are never cast. No new test is needed. The existing binding behaviour, meaning title, images and the selected frame following `selectedPos`, should stay the same, and a quick check of the list is enough.